The computed reading grid renders upside down on the map: the renderer treats the first grid row as the bottom one, but the grid data starts at the top. Readings therefore appear mirrored vertically against the field. The rendered bitmap should keep the grid's row order so readings land where they were measured.

GridRenderer walks every row and column and reads each value from the flat array at row * columns + column. Today it writes that value's colour into the pixel at (rows - 1 - row) * columns + column, which flips the image vertically, and the class comment says the first grid row is the bottom one. Bitmap pixel arrays start at the top-left, and the computed grid's first row is probably its top row as well, so the extra flip turns the picture upside down. The fix is to write each pixel at the same index it is read from and to change the comment to say the first row is the top one.

I am keeping the flip out of the renderer and not adding a compensating flip where the bitmap is placed. An identity mapping is the simplest form and is hardest to get wrong. Callers that place the overlay should still get a look in case one of them undoes the old flip. Cells without a value stay transparent either way. A test should render a small grid, such as two rows with different values, and check that row 0 sets the colours of the bitmap's top pixel row.